Tuner settings job tests reset the stub tuner by reflectively calling its private "load" method and clearing its private "sessions" list. Renaming or reworking those internals silently breaks the tests. They should reset the tuner through its supported API instead.

Right now the teardown, and the helper that points "stub.tuner.data" at a rewritten JSON copy, both call a private reloadTuner. That helper uses ReflectionHelpers to invoke "load" on the StubTuner singleton and to clear its "sessions" field. The tests are coupled to a method name and a field name that are not part of any contract, so a refactor of StubTuner could break them or leave stale state behind.

StubTuner.get().restart() probably already does the same work: it re-reads the data file named by the property and drops open sessions. I'll call it directly at both sites and delete the helper rather than keep a one-line wrapper. Order still matters. The property has to be set or cleared before restart so the right file gets loaded. Once the helper is gone, the ReflectionHelpers and List imports may be unused and need a look. The existing tests are what verify the reset behaves the same.